Populators have to cast component models back to their concrete types, for example casting `actionBarComponent.getModel()` to `ActionBarModel`, before calling methods like `gone()`. These casts are noisy and fail only at runtime. Callers should get the correctly typed model directly, with checking done at compile time.

In `PromptViewPopulator`, hiding the action bar casts `actionBarComponent.getModel()` to `ActionBarModel` before calling `gone()`. That import exists only for this cast. The same pattern shows up in `ArticleViewPopulator` with `ActionBarModel`, `TextModel` and `ActionCardModel`. There the click listener also casts its argument back to `ActionCardComponent`, and there is a cast to `FeedProfilePopulator`. The cause is probably that `getModel()` is declared to return a base model type. The better fix is to make the component and populator types carry their model types, probably through a generic parameter in the shared base classes. Adding a typed accessor to each component would leave the pattern in place and only move the casts around.

Once the typing is in place, this file calls `gone()` on the result of `getModel()` directly, and the `ActionBarModel` import is no longer needed. The field declarations and component classes will need a look so they expose the right type. Otherwise the call will not compile. The behaviour is unchanged: the prompt view still hides the other populators and the action bar, and removes the ad and discovery views. A compile check is the main guard. A test could confirm that the prompt path still leaves the action bar gone.